The trend list screen still fetches a user's trend list through the old shared trend network helper in netcommon. The other trend features are moving to the voice-room network layer. This one should use that layer too, so that all trend requests go through a single path.

Today TrendListModel.requestTrendList passes userId, pageIndex and extra to TrendNetApi.requestTrendList. It treats the returned observable as nullable, moves delivery to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribes the BaseObserver. If the call returns null, nothing is subscribed and the observer never hears back. The trend info, comments, publish, delete, like, send-comment and cache-clear paths are all moving to QuasaFenTrend. Leaving the list alone would keep a dependency on TrendNetApi for one call and could split caching between two clients.

I'll swap in QuasaFenTrend.requestUserTrendList with the same arguments. The safe-call chain and the main-thread observeOn stay exactly as they are, and so does the null-means-silent behaviour the doc comment describes. The import changes to match. I still need to check that requestUserTrendList returns a nullable observable of ResponsePPUserTrendList. A test should check that a successful response reaches the observer on the main thread, and that a null return leaves it uncalled.